The logged-in user's record is reached through an application-level accessor whose name is unclear and doesn't say what it returns. Every screen reading the current user's id depends on it. Give it a descriptive name so callers read plainly, without changing behaviour.

In this presenter, `getInfo` appends `MyApplication.getUser_2().getUserId()` to the user-info URL. The head-image update puts the same id into its JSON body under "userId". Many activities, fragments and presenters read the id the same way, and one comment in the red-proxy fragment names the old accessor. The name `getUser_2` hints at a second or alternate user, which it is not. It just returns the logged-in user. I am renaming it to `getLoginUser` and updating every caller and that comment. I am not adding a second name beside the old one, because two names for the same thing would keep the confusion going.

This is a pure rename. The URLs, JSON keys and id values stay the same. Null handling also stays the same: a missing user still fails at `getUserId()`, as before. The accessor's declaration in `MyApplication` needs the new name too. A final search should find no remaining references to `getUser_2`. To check it, I'll confirm the project compiles and that requests such as this presenter's still send the same user id.